At max rank, Spider-Man's Spider-Sense fires again on the first hit taken after its dodge window ends. Under steady attack it is therefore active almost all the time, which makes the suit too strong. It should wake on a hit, and then wait out a proper cooldown before any later hit can wake it again.

Today the trigger in ItemSpiderManSuit only checks four things: a worn suit, max rank, a valid attacker, and that isSpiderSenseActive is false. It then plays the sound and zeroes spiderSenseNBT. That counter climbs once per server tick, and the window is over once it reaches spiderSenseDuration. Nothing else gates a new trigger, so the first hit after the window resets it. The inline comment even says re-triggering happens at spiderSenseDuration. I'll also require the stored counter to be at least spiderSenseCD. That reuses the tick counter the code already keeps, so I need no second timestamp in NBT. I'll fix the comment to name spiderSenseCD.

One edge case needs a look: a freshly worn suit must start with the counter at or above spiderSenseCD, or the very first hit will not fire. The test pins both ends. The first hit on a max-rank suit zeroes the counter. After exactly spiderSenseDuration ticks the window is over, but a second hit must leave the counter at spiderSenseDuration rather than resetting it. That works only if spiderSenseCD is greater than the duration, which I should confirm. I'll set rolls(0.99F) before the hits, probably so random rolls don't get in the way.